The post details callbacks don't compile. FavouriteFetchFunction imports ApiClientFactory from a package where it no longer lives. It also reads the selected category through an unclear accessor, d(), that is not part of MutableLiveData. The category-posts fetch should build again and behave as before.

FavouriteFetchFunction, in its category branch, runs inside activity.run. It reads categoryName from PostDetailsViewModel and force-casts it to String, logs, resets AppContext.apiClient from ApiClientFactory.create(), and returns a PostsLiveData for page 1. The import points at app.network.ApiClientFactory. The view model and the home view model now import it from app.auth, so this file has to follow. The value is read through d(), which the standard LiveData API doesn't provide. categoryName is now a public MutableLiveData<String> on the view model, so the plain value property is the right accessor.

I'm keeping the !! and the cast rather than switching to a safe default. The existing comment says an unset value throws here, and changing that behaviour is out of scope. Since categoryPosts now goes through switchMap, it probably only fires after categoryName has a value. A test should set categoryName and check that the PostsLiveData is built with that category and page 1.